When a user acting as owner has a pending redirect to the market, the page never gets the current enterprise id written to session storage. Also, if the act-as request fails, the native loading indicator stays on screen and the act-as-in-progress state is never cleared. The page should recover cleanly from that error.

In the page-finished handling, the JS script that stores the enterprise id in session storage runs only when both !mSessionManager.hasRedirectToMarket() and shouldRunJSScript() hold. That extra redirect check skips the script for act-as-owner users who happen to have a market redirect flag set. I think the flag is unrelated to whether the enterprise id belongs in session storage, so I'm dropping it and letting shouldRunJSScript() decide alone. The redirect flow still needs a look to make sure running the script there has no side effects.

In the act-as subscriber's onError, the code currently only calls hideLoading() on the posted runnable. The native loading overlay and fbnNativeApp's act-as-in-progress flag stay set. I'll reset setActAsInProgress(false) right away, since it's not a view operation, and call hideNativeLoading() inside the isFragmentAvailable() guard next to hideLoading(). A test should force onError and check that the flag goes false and both loaders are hidden. Another test should check that the script runs while a market redirect is pending.